When the home screen cannot reach the server, it shows a "Something Went Wrong" toast and then leaves the progress spinner running forever, with the content hidden. There is no way to try again short of leaving the screen. The home screen should stop the spinner and show an offline view with a retry button. Pressing retry once the server answers should load the usual content. Separately, the home screen's ad banner keeps cycling on its timer while the screen is paused. It should stop while paused and start again on resume.

Today the home test pins the failure state as it stands. With the proxy pointed at a closed port, MainActivity shows the toast, keeps progressBar VISIBLE and mainContent INVISIBLE. The error path probably only raises the toast and never touches the progress bar, which is why the spinner stays. I want the error path to hide progressBar (INVISIBLE), keep mainContent hidden, and show an offline container with a retry button. The retry should issue the home request again. Once it succeeds, mainContent becomes visible and the recycler fills as usual. The offline view should probably also hide on retry or on success. The test only needs content to be visible and the rows to read "Monsoon Letters", "City of Lanterns". I will rename the test to describe the new behaviour rather than keep asserting a stuck spinner.

The banner in addmobban is shown and hidden on a timer that probably posts to the main looper. Nothing ties that timer to the lifecycle, so it keeps firing while the activity is paused. The fix is to remove the pending callbacks in onPause and schedule them again in onResume. The test builds the activity and settles, then expects the banner to be GONE. After a pause and two minutes of idle looper time, it should still be GONE. After resume and an idle, the banner should be VISIBLE. Another two minutes later it should be GONE again. That pins both that pausing stops the cycle and that resuming restarts it promptly. I need to check that the first show happens right away on resume, not after a full interval.

This matches the same theme in the browse screens. PopularActivity and NewReleasesActivity now hide progress and end the refresh on error, and they ask again on resume for a page cancelled by onPause. The artist fragments and search also stop their spinners on failure. I should check that retry in MainActivity does not stack duplicate requests if tapped twice.